The web view code in MainActivity uses bare numbers: -1 for layout sizes, and -6 and -2 for WebView error codes. Readers cannot tell what these mean. Replace them with the named Android framework constants so intent is clear and behaviour stays exactly the same.

In getVideoLoadingProgressView, the FrameLayout gets its layout params with -1 for both width and height. That is ViewGroup.LayoutParams.MATCH_PARENT. In onReceivedError, the branches compare errorCode against -6 and -2. Those are the WebViewClient values ERROR_CONNECT and ERROR_HOST_LOOKUP. The override sits inside a WebViewClient subclass, so I can use those constants unqualified. For MATCH_PARENT I reference ViewGroup, so I still need to check that ViewGroup is imported in this file. The same cleanup is happening in the cast activity, which swaps in PackageManager permission constants and ConnectivityManager.CONNECTIVITY_ACTION.

This is purely about readability. The constants have the same values, so each branch must keep its current order and conditions. A connect error on a primary.example URL still shows the error page and opens the backup URL. A host lookup error and any other connect error still just show the error page. A test only needs to confirm that these branches run as before for codes -6 and -2.